When two calls run at the same time on one RetryOnErrorEvaluator, they share a single attempt counter and timer. Each start resets the other's state, so a call can get more or fewer attempts than maxRetries allows. Each call should keep its own limit and time window.

Right now the evaluator holds `timer` and `retries` as instance fields. `executeAppResultWithRetriesInner` restarts the timer and sets `retries = 0` at the start of each call, and `isRetryAllowedAndBump` increments that shared field. When two coroutines run `executeAppResultWithRetries` on one instance and their calls overlap, a new call wipes the count the other is using. The lambda handed to `coroutineAction` also reads that shared `retries`, so the attempt number it passes can be wrong too. I could add a mutex, but that would make the calls run one after another instead of fixing the shared state. The state belongs to a single call.

So I keep only `durationMs` on the instance. Each call builds its own `Timer` and a local `retries`. The check becomes `isRetryAllowed(++retries)`, which keeps the counting rule: bump first, then compare, so the count is total attempts. `isMaxRetryDurationWithinLimit` takes the timer as a parameter. The inner action now receives the count as a parameter, so callers still see 0 on the first call. The test runs two overlapping calls with `async` on one evaluator with `maxRetries = 3`, where the action always returns a network error. It asserts that each call runs exactly 3 times.